Several test classes each keep their own private copy of the same helper: wait for a condition while pushing the main looper's clock on, so debounces, animations and frames run. ConversationActivityTest has its own hand-rolled variant of it. We want one shared version that all of these tests use, so the copies cannot drift apart.

Today the shared test utilities offer `waitUntil`, which loops calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms. Idle alone does not advance the looper clock, so delayed work never fires. That is why LivefeedActivitiesTest, LivefeedBadgeTest, LivefeedFragmentTest and ActivityFragmentTest each define an identical private `waitDrawn` that calls `idleFor(Duration.ofMillis(20))` inside `waitUntil` before checking the condition. ConversationActivityTest's `settle` does the same job with its own 10-second loop and 50 ms steps. I'll add one `waitDrawn` next to `waitUntil`, built on it, so the timeout stays in one place.

Then I delete the private copies and their now-unused `Duration` and `Looper` imports, and import the shared helper instead. `settle` becomes `waitDrawn` followed by its `assertTrue("timed out", ...)`. This moves its clock step from 50 ms to 20 ms, which should only make it finer-grained, though waits may take more iterations. No new test is needed: the existing tests passing unchanged is the check that the behaviour holds.